The preview-building code in OperationBuilder carries no-op boolean operations: `showPreviews &= true` in two places, and `isAvailable & true` when deciding image access. They hide the real logic and look like bugs. Please clean them up without changing which thumbnail slots get filled.

Combining a boolean with `true` by AND returns the same value, so these expressions change nothing. `showPreviews &= true` inside the category 3 branches leaves `showPreviews` as it was. `isAccess = isAvailable & true` is the same as `isAccess = isAvailable`. A reader might think some extra condition is being added there, and the comments about when a slot gets filled, like "more than one file and every file so far has been category 3", suggest some other code is meant to keep that flag right. So I'll drop the two compound assignments and make the access line a plain assignment. I won't try to "fix" the flag logic here. That would be a behaviour change, and the condition that clears `showPreviews` for non-image files is in code I still need to check.

Edge cases stay as they are. A category 3 file with `isAvailable` false still writes nothing and returns false. The `numberSet` range check against `divUrls.length` stays, as do the `dlink_time` put and the `mNum` switch. Tests should pin that image lists still fill url2 to url6 as before, and that unavailable images leave their slots empty.